WinTest starts the game against whatever save file the machine already has, so results depend on a developer's own save and may change it. Now that saves of another version are refused, the tests should start from a fresh, private save.

The save layout is changing again. SAVE_VERSION goes to 3, and the loader will return false when the stored version differs instead of reading on. WinTest's start() boots the game through HeadlessApplication the way the launcher does. It does not choose a save location, so Win probably falls back to its usual default. A stale version 2 save there would now be refused. Without any check, the tests would load a real player's data or overwrite it, and the outcome would depend on whose machine runs them.

Before building the game, I point the "game.save" system property at a path in the temp directory. I use File.createTempFile to get a unique name, then delete the file so no save exists there. An empty file would make readInt fail, which is a different case from having no save. If the property is already set, I leave it alone, so someone can deliberately run the tests against a particular save. I still need to check that Win actually reads this property for its save path. The tests should confirm that Win finishes loading from this fresh location.